The zoomable image pager extends an unreadably named base class and overrides a method called only `a`. This hides what it actually does and tightly couples it to that naming. It should extend the real AndroidX `ViewPager` and override its drag-check hook by its proper name. The behaviour should stay the same: a TouchImageView child decides whether a swipe scrolls it or turns the page.

Right now ExtendedViewPager extends `c.u.a.b_2` and overrides a protected `a(View, boolean, int, int, int)`. For a TouchImageView it returns `canDrag(-dx)`. Otherwise it calls the super method. That signature matches `ViewPager.canScroll`, so the fix is to extend `androidx.viewpager.widget.ViewPager`, import it, and rename the override and its super call to `canScroll`. I keep the body as it is, including the sign flip on dx, because the comment says canDrag's sign convention depends on that flip.

The adapter has to move with the pager. ImagePagerAdapter goes to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The constructors also still need a look to make sure they match ViewPager's. A test should pin down that a zoomed image consumes the horizontal drag until it reaches its edge, and that the pager then turns the page.